The response beans mark their JSON keys with an annotation from the unclear `v6` package, which Gson does not read. PaymentModeMain and its sibling wrappers should declare their keys in a form Gson honours, so parsing follows the declared names rather than matching field names by chance.

PaymentModeMain holds a `data` list of PaymentModeResponse, a `response` string and a boxed `statusCode`, each tagged `@JsonName` from `v6`. Gson ignores that annotation. Today mapping works only because each field name matches its key. That breaks wherever the two differ, such as "ProductDetails" on ItemSearchPostMain. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. Java has no import aliasing, so in this class I change the annotations themselves. The Kotlin beans can import `SerializedName as JsonName` and leave their usage sites alone.

The same swap applies across the other bean wrappers. I still need to check that nothing else imports `v6.JsonName`, and that Gson is on the classpath.

A test should parse a payload containing `data`, `response` and `statusCode` and check that all three fields are filled. It should also confirm that a payload without `statusCode` leaves the field null rather than zero, as the class comment describes.